Our UI tests have several separate helpers for tapping one segment of a segmented control: `AlertSupport`, `Drive`, `OrderTestSupport` and private ones inside individual tests. They behave differently, and at least one skips the real touch path. I want every test to tap segments the same way, through one shared helper, so the tests stay consistent and reliable.

In this alert test the importance level is picked through `AlertSupport.tapSegment`, while other tests use `Drive.tapSegment`, `OrderTestSupport.tapSegment` or a private copy. The `OrderTestSupport` version lays the control out, checks that it is shown, finds its location in the window, and sends a DOWN then an UP to the root at the middle of the drawn segment, allowing for a side margin of 20 divided by the display density. The private copy in `PreferencesJobTest` sends only an ACTION_UP straight to the control at y = 1. Because a segment is drawn and is not a view of its own, `Boot.tap` cannot reach it. These copies have drifted apart.

I will use a single `Boot.tapSegment`, next to `Boot.tap`, based on the root-dispatch version. Then every caller goes through the window, as a finger does, and I can delete the per-file copies. `AlertSupport`'s helper probably goes too, but I still need to check how it is implemented and whether anything else uses it. A test should pin down that tapping index 2 here really selects the third importance level.